The article data in ConstitutionArticles has names that hide which language each piece holds. There are reload methods called "tertiary", "secondary" and plain, and fields called messages, articleTitles2, articles2 and localizedTitles. Readers and test authors have to trace the code to learn which is English, Amharic or mixed. The public names should say the language outright, so the code and its tests read clearly.

Right now ConstitutionArticles is reloaded through three methods. The activity calls reloadArticles for Amharic (language 0), reloadTertiaryArticles for English (language 1) and reloadSecondaryArticles in the else branch, which the tests' mixed titles suggest is the bilingual list. The data fields are just as opaque. messages holds the Amharic titles ("መግቢያ", "አንቀጽ 106"), articleTitles2 holds the mixed titles ("አንቀጽ 3\nArticle 3:- The Ethiopian Flag") and articles2 is the list fed to the RecyclerView adapter. I am renaming these by content: reloadAmharicArticles, reloadEnglishArticles and reloadMixedArticles, then amharicArticleTitles, mixedArticleTitles, articleList, and amharicTitles for localizedTitles. The code already sorts these by language branch, so names that say the language are clearer than ordinal suffixes.

This is a pure rename with no change in behaviour. Every caller has to change with it: the activity's setupChapterList, the language switch, the title and content search loops, and the setup and asserts in ConstitutionArticlesTest, EthiopianConstitutionActivityTest and ChapterDetailActivityTest. The search still pairs mixedArticleTitles with articles by index, so both must keep the same length and order, and the existing tests already pin down the count of 107 and the entry values.